Three helpers in TalreniaUtils misbehave. The toString header reads "class class ..." instead of the plain class name. Reading a non-static field or invoking a non-static method with a null parent object should fail with the documented IllegalAccessException, but a different exception escapes first. And generateEqualsSublists yields one chunk too many when the list size is an exact multiple of the chunk size. Callers should get a clean header, the promised exception, and exactly as many sublists as the elements need.

The toString header appends obj.getClass() directly. Class.toString already prefixes "class ", so the text comes out as "To String for class class fr...Bean". Appending getClass().getName() gives the fully qualified name, with a nested class shown as Outer$Inner. A test should assert the exact start of the output, including the leading and trailing newlines, for the test's inner Bean.

In getObjectFromField and invokeMethodSafely the null-parent guard runs after field.canAccess(parentObj) or method.canAccess(parentObj). For an instance member, canAccess with a null object throws IllegalArgumentException, so the IllegalAccessException that the method declares and documents is never thrown. Moving the static-or-non-null check to the top fixes this. It also means setAccessible(true) is never called on a member that we are about to reject, so no accessibility flag is left flipped. Catching the IllegalArgumentException and rethrowing it would also work, but it would hide other argument errors and keep the wasted access work. The test should call both helpers with null on Bean's "name" field and "getName" method and expect IllegalAccessException.

generateEqualsSublists computes the chunk count as the truncated float quotient plus one. That is right for 7 elements in chunks of 3, but for 6 it gives 3. The surplus iteration probably produces an empty trailing sublist, and I should check how the rest of the loop clamps its indices. The same formula also returns one chunk for an empty list. Integer ceiling division, (size + n - 1) / n, gives 3 for 7, 2 for 6, and 0 for an empty input, and it drops the float rounding. The existing 7-element assertion should keep passing, and a 6-element case should pin the exact-multiple behaviour.